The LAN device scanner works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as paramString, paramLinkedList, arrayOfString and str. The singleton field is misspelled. Magic values appear where a named constant or framework constant already exists. Some list constructions use raw types. Anyone debugging a scan has to work out what each value means before they can reason about the flow. I want this class, and the device-check task it drives, to read clearly with descriptive names. Scanning behaviour and the public API must stay exactly as they are.

The scanner's flow is simple once decoded. realScan reads the DHCP IP from WifiManager and strips it to the prefix up to the last dot. It sends empty UDP packets to port 137 across hosts 2 to 254, sleeps a second, then parses the output of "ip neighbor". If that yields nothing, it falls back to tryOtherMethod, which pings each host with isReachable(50). Vendor names are looked up from the first three MAC octets. startDevCheckTask then seeds up to a handful of DevCheckTask runs, and each completion pulls the next pending device until mCompleteCount reaches the total. None of that is visible from names like str, i, j, paramInt and param1Boolean. The same str variable in realScan holds first the full IP and then the prefix.

The problem is purely legibility, so I am keeping every statement's semantics. I am renaming each parameter and local after what it holds: mac, devList, reader, line, fields, ip, ipPrefix, total, taskCount, pending, checkedInfo and isCamera. I am also correcting sInsance to sInstance. That field is private and only touched in getInstance, so nothing outside the class is affected. The ScanListener.onDevFind and startScan parameter renames change names only, not signatures, so implementers and callers should compile unchanged.

Where the code already offers a better spelling, I use it instead of inventing new structure. THREAD_POOL_SIZE is declared as 5 but createThreadPool and startDevCheckTask hard-code 5, so both should use the constant. The value is identical, so the pool size and the initial task count, min(total, 5), do not move. getSystemService("wifi") becomes Context.WIFI_SERVICE, whose value is the same string; that needs the Context import. The raw new LinkedList() calls get the diamond. The byte loop counter in startDevCheckTask becomes an int. With at most five iterations the byte never overflowed, but an int is the normal choice. The temporary boolean in tryOtherMethod can be folded into the if. I considered restructuring the callback chaining or the neighbor parsing, but that would mix behaviour risk into a cleanup, so I leave the logic alone.

A few spots need care so renaming does not shift meaning. In executeDevCheckTask the anonymous callback captures total and pending, which must stay final. The callback's own parameter is renamed to checkedInfo so it does not shadow the outer devInfo. In startDevCheckTask the loop variable becomes i while the list size becomes total; I must keep passing total, not i, into executeDevCheckTask. In realScan the prefix still overwrites ip before the send loop and before tryOtherMethod(ip), just as str did.

DevCheckTask carries the same style of names in its constructor, buildNetbiosRequest, probeCamera and resolveNameAndMac, so it gets the same treatment. It also has a redundant local alias of this.devInfo that only exists to assign mac, and it can assign the field directly. The NetBIOS request bytes themselves stay as they are. Any other callers of these classes probably need no edits, but I will still check that nothing relies on parameter names through reflection.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. parseByIpNeighbor should take field 0 as the IP and field 4 as the MAC, dropping lines whose MAC has fewer than five colon-separated parts. checkMacValid should reject empty input. getInstance should return the same instance on repeated calls. With more than five devices, exactly five checks should start first, and onComplete should fire once after every device reports.